The order-confirm screen identifies image-picker results by the bare number 188 in onActivityResult. A reader cannot tell what that number means or that it is tied to PictureSelector. It should use the picker library's own named request code, matching the other order screens.

Right now the OrderConfirmActivity's onActivityResult, on RESULT_OK, switches on requestCode, and case 188 pulls the chosen media through PictureSelector.obtainMultipleResult. The only link between 188 and the picker is that this code path uses PictureSelector, and nothing at the case label says so. I'll switch the label to PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config. A local constant would also name it, but it could drift from the library's value. The library constant ties the case to whatever the picker really sends back. The same switch is happening in OrderSignActivity and OrderGiveUpActivity, so all three screens will read the same way.

The behaviour should stay the same, since 188 is the value the picker sends for a chosen-media result. I still need to check that whatever starts the picker here does not pass its own custom request code. If it does, the case would no longer match. A test should check that a RESULT_OK result with the picker's request code still fills the upload image list with the compressed paths.